The piece-splitting loops in MixHasher7 narrow each character with a `(char)` cast before appending it to the current piece. This clutters three near-identical loops. They should read more simply, and every piece must still hold exactly the same characters it holds today.

In each of the three splitting loops, `c` is mixed into the running state (`x`, `y`, `z`, `t`) and then appended to a StringBuilder (`cur` or `sb`) as `(char)c`. Whenever the check on the low 3 bits of the mixed value comes out zero, the builder is flushed into `parts` and a new one is started. I want to drop the cast so each loop just calls `append(c)`. That is only correct if `c` is a `char` at those points. If `c` is an `int`, `StringBuilder.append(int)` would write decimal digits and silently change every piece. So before I change the append calls, I have to confirm, and if needed change, the declared type of `c` in each loop. That type also feeds `c & 0x1F` and the other mixing arithmetic, and the result there must stay the same.

I am keeping the reassignment `cur = cur.append(...)` as it is, because it is harmless. A test should split a few fixed inputs, including non-ASCII characters, and assert that the pieces, and the hashes built from them, match what they are before the change.